The data-binding implementation classes take their component parameter as a project-local `BindingComponent` type. They should take the standard androidx `DataBindingComponent`, the type the binding library expects. That keeps the constructors in line with what the rest of the binding machinery probably passes around.

Right now `ActivityBrowseHistoryBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes the component and root and forwards to `mapBindings` with 6 slots. The private one takes the mapped `bindings` array and hands everything to `super`. The parent binding class and `mapBindings` are probably being moved to accept `androidx.databinding.DataBindingComponent`. If so, the local type no longer lines up and these constructors need the androidx type instead. I could leave the local class in place and make it extend or alias the androidx one, but swapping the import keeps every Impl class on one type with no extra indirection.

The fix is a type swap only. The slot count, `sIncludes`, `sViewsWithIds` and the casts in the `super` call stay the same. The same swap has to happen in every sibling Impl class, for example `FragmentAdlBlockBindingImpl` and `ActivitySettingsBindingImpl`. Whatever instantiates these classes, probably a mapper, still needs a look so that it passes the androidx type. Some constructors allow a null component, so that nullability has to be kept. A build plus a test that inflates this layout and checks that the view fields bind is enough.